The title-screen asset loading has gaps. The minimap's map-function icons are never loaded, so every minimap icon lookup finds nothing and no icons get drawn. The head icons are also mixed up. Only one head-icon sprite set is loaded, and the code that draws prayer icons over players and NPCs reads it, even though that set is the "pk" skull set. The wanted result: skulls and prayer icons come from their own sprite groups, map-function icons show on the minimap, and the load method's comment says which sets are loaded and what each one is for.

Today `TitleScreen.load` loads the group named by `GameStateReset.headIconsArchive` straight into `IconSprites.iconSprites`. That array is meant to hold the prayer icons drawn over a player (by its overlayIndex) and over an NPC (by its tintColor). The group being loaded is actually the "pk" skull set, so prayer lookups index the wrong sprites. Nothing loads a prayer group at all.

`FlagHolder.iconSprites` is never assigned in this method either. The minimap code in `LinkedNodeList` indexes it by `type.iconIndex`, but that array probably stays null, so no map-function icons appear.

My fix loads three separate sets. The skull set keeps its existing archive key but goes into its own holder, `IntHashTable.widgetList`. That field's name is unclear, so I'll check its other uses before relying on it. `IconSprites.iconSprites` will load from a prayer group. There is no existing label for that group, so `IconSprites` needs one, created through `StringTable.create` like the other labels.

The map functions will load from `SceneRenderer3.mapFunctionLabel` into `FlagHolder.iconSprites`. `loadSet` returns whatever element type the other sets use, probably `ArchiveEntry`. So `FlagHolder.iconSprites` has to become an `ArchiveEntry[]`. The three minimap sites in `LinkedNodeList` change their local variable types to match, and I need to check that the calls they make on the icon still resolve.

Keeping the skulls in a separate array, rather than folding both sets into one, keeps the two index spaces apart. A skull index can then never reach a prayer sprite.

The minimap code already handles missing entries. When a slot is null it breaks out or returns, at all three sites. Every other reader of `IconSprites.iconSprites` will now get prayer sprites, so I should look at each of them. Any reader that actually wants skulls must switch to the new holder. I'll also rewrite the method's doc comment to list the pk and prayer head-icon sets and the map-function icons.

A test should check three things after `load`:
- `FlagHolder.iconSprites` is non-null and has entries at the icon indices loc types use.
- `IconSprites.iconSprites` holds the prayer group's sprites, not the skull set.
- The skull set is held separately under its own archive key.